In the delivery detail presenter, the WeChat pay flow that fetches pay parameters uses loading and error handlers named for coupon sending. That makes the payment path misleading to read and easy to break if someone later changes the coupon-send behavior. The pay flow should have handlers that clearly belong to WeChat pay, with behavior unchanged.

The method that stores couponId and calls orderRepository.getWechatPayParams shows loading through showLoadingForCouponSend and hides it through hideLoadingForCouponSend. On failure it reports through showCouponSendError. Those names describe a different feature. Going by the names, the coupon-send code probably shares them, but that needs a look before I rename anything. If another call site does use them, I should add new pay-specific handlers instead of renaming. If nothing else uses them, renaming the three private methods to showLoadingForWechatPay, hideLoadingForWechatPay and showWechatPayError is the smallest honest fix, and the subscription's method references must move to the new names.

Behavior stays identical. Loading still calls view.showLoadingView(false). The hide step still calls view.hideLoadingView(). The error handler still calls showNetworkError with R.string.network_error. Because the methods are private, nothing outside the class can depend on them, so the compiler catches any reference I miss. A test, if one exists, only needs to confirm that a failed pay-params request still shows the network error and still hides loading after termination.